The Gson type adapters in app.lens2, starting with SqlTimeTypeAdapter, don't compile. They call reader and writer types, a token enum and an exception from an unclear internal package, using single-letter method names, while the adapter's own signatures name JsonReader. The goal is for these adapters to build and behave as standard Gson TypeAdapters so they can be registered and maintained normally.

SqlTimeTypeAdapter already takes a JsonReader in read and calls peek, nextNull and nextString. It then compares against com.belrorix.camerakit.internal.q4_2.NULL and wraps ParseException in com.belrorix.camerakit.internal.gq. Its write takes a w4_2 and calls J. None of the Gson types it names are imported, and read doesn't declare IOException, so it can't compile as an override of TypeAdapter. I'm rewriting it purely against Gson's public API: JsonToken.NULL, JsonSyntaxException for the parse failure, and JsonWriter.value for the string or null. Inventing a shim layer that maps the odd names would only keep an unclear dependency alive. The read and write logic stays the same. It keeps synchronizing on this around the shared SimpleDateFormat, returns null for a JSON null, and formats null as a null value.

The sibling adapters, NumberTypeAdapter, ValueTypeAdapter and PrimitiveTypeAdapter, get the same treatment. Their leftover calls like k22 and reader.nextNumber become LazilyParsedNumber over nextString. Other files probably still reference these internal names and need a look. A test should pin down that a JSON null reads back as null, that a null Time writes JSON null, that an unparseable string raises JsonSyntaxException, and that a value written and then read back gives the same Time.